The River God result outcome is passed around as a bare integer. The server-side manager assigns 0 through 5 directly, and the client screen compares against those same literals to pick the headline and description. Nothing ties the two sides together, so a renumbering or a new outcome on one side quietly breaks the other, and readers have to guess what "4" means. Choice indices have the same problem on the client. The wanted result: both sides refer to one shared, named definition of each outcome and choice, with no change in behaviour.

Right now the manager resolves a player's choice and stores the result in a local `outcome`. A safe choice sets it to 0. On the positive path, blessing, bounty and gift set it to 1, 2 and 3, picked by a weighted roll. On the negative path, misfortune and confiscated set it to 4 and 5. That integer goes into the result payload. The screen then branches on `result.outcome() == 0`, `== 1`, and so on, to choose translation keys and colours. The safe choice is already named `CHOICE_SAFE` on the manager side. The screen still passes 0 to 3 when it builds the four buttons.

The cause is duplicated, unnamed meaning. The numbers form a wire protocol between server and client, but each side hard-codes it separately. I want the outcome codes to live next to the payload that carries them, in the result payload type. That way both the manager and the screen depend on one definition. I'm not using an enum because the payload already encodes an int. An enum would need ordinal or codec changes, and the integer values on the wire must stay the same. Named int constants keep the encoding as it is while giving every reader a label. I'm putting the outcome constants on the payload rather than the manager because the screen already imports the payload, and the outcome is the payload's concern. The choice indices stay on the manager, since `CHOICE_SAFE` already lives there. The screen will import the manager and use the choice constants for the buttons.

The constant values have to match the current literals exactly: safe 0, blessing 1, bounty 2, gift 3, misfortune 4, confiscated 5. The choice constants must be safe 0 and the three random answers 1, 2, 3, in button order. If any of these shifts, clients and servers will disagree about what the number means. The weighted rolls, stats increments, effects and rewards stay untouched. Only the value names change.

A test should pin each outcome constant to its current integer. It should also confirm that each branch of the resolution logic produces the matching named outcome. On the client side, it should check that each outcome code maps to its expected title key.